The makeChildMeasureSpec method in AutoBreakLinearLayout is written with raw integer literals: 1073741824, -2147483648 and 0 for the MeasureSpec modes, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and in one place Integer.MIN_VALUE. The only thing that explains them is a doc comment. The code is hard to read, and it is easy to get a value wrong when editing it. We want the method to say what it means through the platform's named constants, with no change in measuring behaviour, so that anyone maintaining the layout can follow and check it against the framework's own logic.

Right now makeChildMeasureSpec switches on the parent mode with case labels written as +1073741824, -2147483648 and 0. It tests childDimension against -1 and -2 and sets resultMode from the same magic numbers. The AT_MOST branch uses Integer.MIN_VALUE in some spots and -2147483648 in others, which are the same value. The doc comment above the method exists only to decode these numbers. The logic itself is fine. It follows the usual pattern of EXACTLY, AT_MOST and UNSPECIFIED parents crossed with a fixed size, MATCH_PARENT and WRAP_CONTENT. The problem is only readability and how easy the method is to get wrong.

My plan is to swap each literal for the matching named constant: MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED for the modes, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the dimensions. The MeasureSpec constants are compile-time constants, so they still work as switch case labels. The initial resultMode of 0 also becomes MeasureSpec.UNSPECIFIED, which documents the fallthrough stated in the existing comment. Once the code names things itself, the doc comment that decoded the numbers has no job left, so I drop it. I considered adding local constants or a small helper instead, but the framework names are what readers already know. They also make the method read like ViewGroup.getChildMeasureSpec, so there is nothing to gain from an extra layer.

The edge cases stay exactly as they are. Size is still clamped with Math.max(0, availableSize). A childDimension that is neither non-negative nor one of the two special values still leaves resultSize at 0 and resultMode at UNSPECIFIED. The UNSPECIFIED parent still gives size 0 for both MATCH_PARENT and WRAP_CONTENT. I need to confirm that LayoutParams in this class resolves to a type whose MATCH_PARENT and WRAP_CONTENT are -1 and -2. Inside a LinearLayout subclass it should resolve to LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. I also need to confirm MeasureSpec resolves to View.MeasureSpec. No other file has to change.

A test should pin down that behaviour is unchanged. For each parent mode, given a non-negative size, MATCH_PARENT, WRAP_CONTENT and some other negative value, it should check the mode and size decoded from the returned spec. It should also cover a negative availableSize being clamped to 0 and an unknown childDimension ending up as UNSPECIFIED with size 0.